A connection's state can run ahead of what its listener has been told. The websocket thread updates the state right away, but the matching callback reaches the listener later on the main looper. Code on the main thread can therefore see a connection as OPEN, CLOSED or FAILED before its listener has heard onOpen, onClosed or onFailure, which confuses anything that reasons about hosts from both. The state should change on the main looper, together with the callback that announces it.

Today `Connection` wraps an OkHttp websocket, and its inner `WebSocketListener` runs on OkHttp's own thread. In onOpen, onClosed and onFailure it assigns `state` there and only then posts the user callback to the main-looper `handler`. So between that assignment and the posted runnable, main-thread code can read a state its listener has not yet been told about. The field is `volatile` only because it is written off the main thread. I want the state to move in step with the callbacks. The natural place is inside the same runnable that is already posted: assign the state first, then call the listener, so the listener sees the new state while handling its callback. Blocking or synchronising the OkHttp thread would not help, because the listener is still called later on a different thread.

Once every write happens on the main looper, `volatile` no longer serves a purpose and I drop it. The trade-off is that any reader off the main thread could now see a stale value, so I still need to check where `state` is read, for example in send or close paths, to make sure those reads run on the main thread. The class comment should say that state changes happen there too. A test should pin two things: a state read from inside each callback already shows the new value, and before the main looper has run the posted work the state is still the old one. The selector tests that drive the main loop should keep passing.